Tapping a live or upcoming show does nothing useful: the live show player opens and closes at once, because its view model no longer matches the streaming player base that the recorded player already uses. Live shows should play like recorded ones. That means the stream, creator, products and live chat, voucher drawer and chat voucher events, the "starting soon" countdown for upcoming shows, and periodic refresh until the show goes live. This matters because live shows are the main reason users open the player. Right now a whole feature is unreachable.

Today `LiveShowPlayerViewModel` is written against an older shape of `StreamingShowPlayerViewModel`. It is `internal`. It reads `productItemsUiState` and `showState`, and it overrides a `show` property and `onEnded(PlayerEvent.Ended)`. It calls `playerManager.play`, matches `event.chatBox` and `SendMessageSuccess`/`SendMessageFailure`, and builds `PlayerUiState.StartingSoon` with `previewImageUrl`/`millis`. It also refers to `navigationParameter.showId` while its constructor parameter is named `streamShowNavigationParameter`. The base class and its collaborators probably expose different names now, so this class does not fit the base. That is why the activity is only a stub that finishes immediately.

The need is to make the view model match the current base and shared types, so that the activity can become a real `BaseShowPlayerActivity<LiveShowPlayerViewModel>`, just as the recorded player is. I'll keep the behaviour and only change the vocabulary. The class becomes public so the activity and the Koin module can use it. The navigation parameter becomes a `private val navigationParameter`, which also fixes the dangling reference in the refresh tick; that tick now reads `.id`. The product state is read from `streamingShowProductItemsUiStateFlow` and the show from `showStateFlow`, behind an overridden `getShow()`. `onEnded` takes a plain `PlayerEvent`, live playback starts with `loadUrl`, and the chat result branches become `Success`/`Failure`. Tracking on a successful send goes through the base `trackPlayerEvent(eventType)` rather than calling the tracking manager directly with the stream type, which the base presumably already supplies. The connectivity dependency becomes `usecase.GetIsConnectedToInternetFlowUseCase`, matching what the base expects.

I could wrap the old view model in an adapter, or keep the stub activity a little longer. But the recorded player already shows the intended pattern, and this class is the only obstacle, so aligning it directly is simpler. The live chat view model is being aligned in the same way: it moves to `ChatEvent.ConnectChat.Live` with unwrapped `.value` ids and a state flow. The DI module gains a live-scoped `ShowFlowProvider`, and the activity gets its real body.

The voucher paths need care. `emitLegalTextForSelectedCountryCode` now wants a lambda that turns the legal text into the event to emit, not one that returns the legal text. So the drawer branch builds `VoucherUiEvent.Drawer.DisplayLegalInfoClicked` and the chat branch builds `VoucherUiEvent.Chat.DisplayLegalInfoClicked`. Each carries a `VoucherTrackingInfo` with the code and the applied-to-all flag. `ChatVoucher` now takes the code wrapped in `ChatReactionValidator`. The existing `ChatReactionValidator.validate(code)` call stays as it is. Events that arrive without a `Complete.WithVoucher` product state are still dropped, because of the early `return@launch`.

Edge cases stay as they are. If no show is loaded yet, `onEnded` and `onError` run only the super call and skip `handlePlayerError`. An upcoming show whose start time has already passed gets a countdown clamped to 0. Only `Show.Live` loads the URL, while `Show.Upcoming` schedules the refresh, and `onCleared` still cancels the scheduler.

Tests should pin down a few things. A live show update loads its playback URL. An upcoming show produces `StartingSoon` with the curtain URL and a non-negative remaining time, and schedules a refetch by `navigationParameter.id`. `chatVoucherFlow` emits a voucher only for `WithVoucher` and null otherwise. The legal-info events come out as the Drawer and Chat variants respectively, with the right tracking info. Voucher events with no voucher state emit nothing. A successful chat send tracks an event and a failure does not. Ended and error events before a show loads do not crash.